Replacing the AI model file on a decision table and then restoring an older version of that table from history should bring back the model file that belonged to the restored version. There is no test proving that a later model update does not leak into a restored version. That matters because an outdated model could silently stay attached.

The adapter test already stores an ONNX model on a decision table. It then reads back the file name and content and checks that a lookup by an unknown historical id throws. It does not cover updating the model or restoring an earlier version afterwards. Restore probably creates a new current version, and the model source has to follow the restored element id rather than stay on the latest one. So the test should run the whole sequence. First, update the model to "new.onnx" with different bytes and check that the current version reports "new.onnx". Then look up the history entry whose elementId matches the original id and restore it with RestoreHistoricalDecisionTableEvent.

After the restore, the original model bytes must come back for the new current id. This pins that the model is copied or re-linked on restore, not left pointing at the update. The test class still needs updateModel, restore and history handlers wired in if they are missing. The adapter side may need changes if restore does not carry the model source across.